The Fluent-to-Acri converter dialog always reports "Files have been converted" after the Apply button, even when conversion throws (for example a missing input file or an unparsable line). The exception is only printed to the console, so users believe the conversion worked. When it fails, the open writers and reader are also left unclosed. On top of that, an element line whose type is neither hex nor quad inherits the element kind of the previous line, so it can be written out as the wrong kind. The dialog should report failure honestly, release files on every path, and handle unknown element types correctly.

Right now applyButtonActionPerformed hides the dialog, calls convertNeutralToAcriFormat, and then unconditionally shows the success message. Inside the converter, the two PrintWriters and the BufferedReader are locals declared inside the try block. The catch block only calls printStackTrace. So the caller has no way to learn that the conversion failed. When an exception is thrown partway through, the explicit flush and close at the end of the try are skipped, and the streams stay open.

To get the result back to the caller, I could change the method's return type to boolean. But convertNeutralToAcriFormat is public and void, and something else may call it, which I still need to check. A private field _convertFailed keeps the signature unchanged. The method resets it to false at the start and sets it to true in the catch. The button handler then picks either an error dialog titled "Error" with ERROR_MESSAGE and the text "Files could not be converted.", or the existing success text. Because the field is reset on every call, a failure from an earlier attempt cannot leak into a later successful run.

For cleanup, I move the declarations of xyzOutput, cncOutput and reader above the try, initialised to null, and add a finally block that closes whichever of them exist. PrintWriter.close does not throw a checked exception, but BufferedReader.close can throw IOException. That call gets its own small try/catch, which is why I need the java.io.IOException import. The success path still flushes and closes the writers inside the try. Closing them a second time in finally does nothing for PrintWriter, so it does no harm. I keep the flush and close in the try rather than restructuring the loop. The input is opened after both outputs are created, so if the input path is bad the output files are still created or truncated. That stays the same, but the handles are now released and the user now sees the failure.

The element-kind bug comes from isHex and qr being updated only when buf[2] is 8 or 4. Any other value keeps the previous line's flags. I clear both flags just before the comparisons, so that unknown kinds fall into neither branch and the comment describes what really happens. A non-numeric buf[2] still throws NumberFormatException, and that is now reported to the user as a failure.

Tests should check several things. A missing input file should set _convertFailed and close both output writers. A valid neutral file should leave the flag false. Running a failing conversion and then a good one should clear the flag. An element line of some other type that follows a hex line should not be written to the cnc file as a hex row.